Three UI tests each fake "scroll the list to its end and stop" by calling the list's scroll callbacks with their own numbers. Two of them hard-code item counts (11 and 7) instead of reading the adapter. That makes the tests brittle and inconsistent. I want one shared, correct way to trigger load-more from a test.

Today ChannelActivityTest, HomeFeedsTest and DiscoveryFragmentTest each drive a BottomAutoLoadListView by calling onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. Only the channel test reads the total from list.getAdapter().getCount(). The other two cast the list to AbsListView.OnScrollListener and pass fixed counts of 11 and 7. If a header, footer or page size changes, those numbers go stale, and the load-more condition may silently stop firing. The logic belongs in ServerTestBase, next to the other waiting helpers. It should be a static method that takes a BottomAutoLoadListView, so callers need no cast to the listener interface.

I count items through the list's own adapter. Since ChannelActivityTest and DiscoveryFragmentTest unwrap it with HeaderViewListAdapter, it probably includes headers and footers, and so the reported visible count matches what the list considers its end. HomeFeedsTest holds a plain ListView, so it casts to BottomAutoLoadListView at the call site. Each test file then drops its AbsListView import, and the base class gains it. The existing assertions, such as row counts going from 10 to 20, from 12 to 13 and reaching 6, still pin down that the scroll actually triggers a load.